Logging across the app goes through an object called `Logger2`. Some files import it under that name, and others import it aliased as `Logger`. The numbered name is confusing, and the mix of direct and aliased imports makes call sites inconsistent and harder to search. We want one logging entry point with a plain name, used the same way everywhere. Logging behaviour must not change.

Right now `BaseApplication` imports `log.Logger2` and calls `Logger2.logError(...)` in four failure paths: the gravityEngineUserRegister failure, the getAdOptionInfo failure, the shieldDevice failure, and the deviceNumLogin failure callback. Other files use the same object in different ways. Some call it directly, some reach it through `Logger2.instance`, and some import it as `log.Logger2 as Logger`. There is also an extension `Logger2.LogSink.logError(msg)` that logs locally and then uploads a statistics record. With all these forms it is unclear which name is canonical.

I'm going to rename the type itself to `Logger` rather than just adding aliases everywhere. An alias would keep the odd name in the declaration and in every import. The rename has to reach everything at the same time: the declaration, every `import log.Logger2`, the aliased imports (which reduce to a plain `import log.Logger`), the `LogSink` extension receiver, and `instance` accesses. Other files probably need the same edit, so I'll grep for any remaining `Logger2`. Only names should change, so messages and log levels stay exactly as they are. A build is the real check that nothing still refers to the old name. Beyond that, a test could assert that `logError` on a sink still writes the message locally.